Tapping a book link on the book city store page inside the main screen does nothing useful today. The web page just tries to navigate on its own instead of opening the app's book details screen. The store's links should open the matching app screens. For a book link, that means the details of that book. Users expect to reach a book from the store, so this is a core path. A test should make sure the first book link on the store page opens the details of book 1.

The shared WebView setup in WebViewUtils.init currently sets JavaScript and DOM storage on and picks a cache mode from connectivity. It never installs a WebViewClient. Without one, the WebView hands a tapped link to the system to pick a handler, and the app never gets a chance to turn it into an intent. The store page in BookCityTest is probably set up through this helper, so its links go nowhere in the app. I want to fix this once for every page that uses the helper, not in each activity. So init will install a client whose shouldOverrideUrlLoading decodes the URL, hands it to LinkUtil.htmlIntent, and returns true. The context parameter becomes final so the anonymous client can capture it. LinkUtil presumably already knows how to map links to screens, but I still need to confirm that it maps a book link to BookDetailsActivity with a BOOKID extra.

For the test, I won't hard-code a link. I'll read the page that the WebView actually loaded from the test BookServer, using BookServer.readAll, and take the first href. Because it sits in HTML, any &amp; has to become & first. It may also be relative, so I resolve it against the page URL. Then I call the client that the shadow WebView holds, just as a tap would. Before that I clear earlier started activities, so that I only see the intent the link produces.

The test should pin two things: the started activity's class is BookDetailsActivity, and its BOOKID string extra is exactly "1". Since the first link on the page is book 1, this checks the whole chain from page to client to LinkUtil.